The shared helpers that turn backend responses into paged lists, plain lists and extracted data strings have names that read unevenly across the sync tasks, and the image repository's handle on its Room database is named differently from the rest of the data layer. Every syncer should use the same consistent naming for these helpers and that field, with no change to what is requested, parsed or written during a sync.

In this sync task, the employee branch list and the item list both go through FirstTimeCloseDialogKt.parsePagedResponse with the result of AccurateManager.postWithDefaults, and pages are requested 100 records at a time. Further down, the item image write reaches the Room database through the repository's database field, casts it to RoomDatabase, asserts it is not inside a suspending transaction and begins a transaction. The helper set is being renamed: parsePagedResponse becomes parsePagedList, extractDataString becomes extractData, parseJsonList becomes parseList, toErrorMessage becomes flattenJsonText, and the repository field becomes host. So I update both paged calls here and switch the transaction code to host, keeping the cast and the transaction handling as they are.

I could keep the old helper names as forwarding aliases so the callers stay untouched. That would leave two names for the same operation, which is the inconsistency this work removes. I would rather change every caller at once: TaxSyncer, SellingPriceAdjustmentSyncer (including its error-message path), PagedItemSync, CustomerItemSyncTask, EmailOtpRequestHandler and PosSyncTask. Other references to the old names or the old field probably exist in files I still need to check. A compile break will catch any I miss. Behaviour should not change. A test should confirm that a paged item or employee sync still parses a page into the same models, and that image rows are still written inside one transaction on the same database.